In the order detail screen, the close-time entry for orders with status "0" uses local variable names that do not match the values they hold. The variable called closeTime actually holds the apply time. Readers are misled about which value is preferred. The names should match their values, and what the screen shows must not change.

When orderStatus is "0", the block reads two values from storeOrderCloseInfoDTO. getCloseTime() goes into orderTimesCloseTime, and getApplyTime() goes into a variable named closeTime. The row labelled R.string.close_time then shows closeTime unless Tools.isEmpty reports it empty, in which case it falls back to orderTimesCloseTime. The behaviour matches the comment above it: prefer the apply time, fall back to the close time. The names say the opposite, so anyone reading the ternary would think the close time wins. That is a trap for the next edit.

I will rename the locals so each matches its getter: closeTime for getCloseTime() and applyTime for getApplyTime(). The ternary keeps the same logic under the new names, and nothing else changes. A test should pin down three cases for status "0". An empty apply time must show the close time. A non-empty apply time must show the apply time. Statuses other than "0" must not add this row.